On a pie of pie chart, the slice that stands for the second pie gets a wrong or empty data label. That slice is a point past the series' own data points, so reading its value from the series finds nothing. It should show the second pie's total, which is what the slice represents, in the same way ordinary slices show their values. Value labels on pie of pie charts are misleading until this is fixed. A regression test should check that the last slice's label reads the second pie's total.

In DataLabels, the label text is built from series.getValue(point, coordinate) for the value, the category, the percentage and the bubble-size parts. A pie of pie has one more slice than the series has data points: the slice that gathers the points moved into the second pie. For that index, series.getValue has no point to return. The label for that slice therefore loses its value, even though it is the one number a reader most wants to see.

I'll send every coordinate read in the label builder through a private getValue(point, coordinate). Inside the series' point count it returns exactly what series.getValue returns today. Past the count, it takes the first pie's plot values from series.getPlotValues(true). I'm inferring that the last entry there is the aggregate slice, so for coordinate 0 it wraps that raw value with series.getChart().createNumber. Every other coordinate, and an empty value list, gives null, and the existing null checks then skip those parts.

I'd rather do this in one place than special-case it in the renderer, because the value, category, percentage and size parts all share the same lookup. In the percentage branch the total still sums only the series' own points. For the extra slice, that gives the second pie's share of the whole, which seems right.

For the test, I'll overload paintPie so it accepts a chart type, with the old signature keeping (short)6. Then I'll paint type 10 with value labels (type 4, position 0). The test sums the y values of the ExtraPieSeriesInfo points, asserts the sum is positive, and checks that the label of the last point equals that total as an integer.